Several robustness problems in the VNS Swing window need fixing. Loading saved settings from vns.ser leaves the file open when reading fails. Saving settings prints a stack trace and then carries on as if it had worked. Showing the log view drops the main button and the progress bar from the window. Stopping the countdown thread is not reliably seen by the thread. All four should behave correctly.

In loadParameters the FileInputStream is declared inside the if block within the try. That means the catch block, which falls back to makeAdminPass and relabels jButton1 to "Save Configuration", has no handle to close it when deserialization throws. I'll declare fis before the try and close it quietly in the catch if it is non-null. The save routine swallows its exception after printStackTrace, so callers never learn the write failed. Rethrowing as a RuntimeException carrying e.toString() surfaces the failure without changing the method signature. Callers probably need a look to see who catches it.

showLog removes every content-pane component whose getName() is null. jButton1 and jProgressBar1 are apparently unnamed, so they get removed as well. Naming them would mean touching generated form code, so I'll exclude them explicitly by identity. VNSTimer's stopRequest is written from another thread and read in run(), so it must be volatile for the stop to be seen. Tests should check four things: a corrupt vns.ser still reaches the admin-pass path, a failing save throws, the button and progress bar survive showLog, and the timer stops after a stop request.